Several classes, including ShareDialog, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. App source should not depend on that build-tool helper class. Errors should be logged with the standard Java stack-trace printing instead, so the project builds and runs without it.

ShareDialog has two catch blocks that use the helper. When starting the share chooser fails, it prints the trace through ThrowableExtension, shows the "分享失败" toast and returns. When writing the bitmap to a file fails, it prints the trace the same way and returns null. The same pattern appears in many other classes: DeviceSignature, PersonInfoManager, DateUtil, the fragments, SplashActivity, AccountActivity and more. The helper belongs to a package the app does not own, which probably leaves the build tied to a toolchain detail.

I could route these calls through Log.e or a project logging helper. That would change where the output goes, though, and this is a cleanup, not a logging redesign. So I'll call printStackTrace() on the caught exception directly and drop the import in every file. The catch blocks otherwise stay the same. The toast, the return and the null result are untouched.

To check the work, I'll confirm that no reference to that package remains anywhere in the project. I'll also confirm the project compiles without it on the classpath, and that a share failure still shows the toast.